The value serializers in the serializer package are written against a generic serialization API under com.example, not Gson. We want them to work as Gson JsonSerializer adapters and give the same output as now, for example "ResultStateEnum( X )", so they can be registered with a Gson instance.

ResultStateEnumSerializer implements TypeSerializer<ResultStateEnum>. Its serialize method takes a SerializationContext and returns an Element. The Element is a PrimitiveNode holding the text "ResultStateEnum( " + from + " )", so it relies on the enum constant's toString. The change is a straight move to Gson. The class will implement JsonSerializer, return JsonElement, accept JsonSerializationContext and build a JsonPrimitive. The string format must not change. I could wrap the existing abstraction behind an adapter instead, but that keeps two APIs alive. The sibling serializers are being moved directly, so this one should follow the same pattern.

The same move applies to the other serializers in the package. Where they build objects, ObjectNode.put becomes JsonObject.add, and TypeToken comes from com.google.gson.reflect. Whatever registers these adapters probably needs a look too. A test should serialize a ResultStateEnum constant through Gson and check the exact text, including the spaces inside the parentheses.